The data-binding classes, the education item binding among them, override base methods with single-letter names such as j, k, n, e, m, t and p. A reader can't tell that one clears dirty state, another runs the binding or another maps views. Every binding subclass should use descriptive names for these base methods so the generated bindings are readable and can be maintained and reviewed with confidence.

Today EducationItemBinding overrides j() to report whether mDirtyFlags is non-zero, k() to set mDirtyFlags to 4 and then call p(), n() to always return false, and e() to push Education data into the views. Its constructor calls ViewDataBinding.m(view, 7, null, sViewsWithIds), then t(view), creates the ClickListener and calls k(). These match the standard data-binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, mapBindings and setRootTag. The names are opaque, so I rename them to those lifecycle names.

The renames have to happen together with the base class ViewDataBinding and every subclass. If one override keeps an old name, it no longer overrides anything, and @Override will fail the build. AttachmentsBinding2, BenefitsBrandsSheetBindingImpl, SpecialitiesBindingImpl, PostItemBinding4, HashTagItemBinding and any others get the same renames. Adding forwarding aliases instead would leave two names for every method, so I rename outright. Behaviour must not change: the dirty-flag value 4, the always-false field-change handler and the binding logic all stay as they are. A compile of the whole module is the main check. A small test could confirm that a freshly built binding reports pending bindings until executeBindings runs.